Every activity that looks up its views through getView still has to cast each result to EditText, TextView, and so on. That clutters initView in UpdatePwdActivity and many sibling screens. View lookups should return the declared type directly, so callers can drop the casts.

Today initView in UpdatePwdActivity inflates activity_update_pwd and fetches four views: three EditText fields and the sure TextView. Each one is wrapped in an explicit cast because getView returns a plain View. The same pattern repeats across the other activities, and in ViewHelper.getView calls inside dialogs. The root cause is the helper's return type, not the callers. So the fix belongs in the helper: getView, and probably ViewHelper.getView, need to infer the return type from the assignment target. Rewriting every screen to use findViewById would only move the casts around.

Once the helper infers its type, a wrong field type still compiles, and a mismatch fails at runtime with a ClassCastException, just as the explicit cast does now. Inference needs an assignment target to work from. Calls that chain a method directly on the result probably still need a look. Every activity using these helpers should drop its casts together. A test should check that the password screen's fields still resolve to the right widgets and that the screen behaves as before.